Our existing gradient button only works for its current use, and the new bottom sheets (such as the remind-permission sheet for the O95 glasses) need a simple button. It should take a plain text label, let the caller choose the text colour, and either show a horizontal gradient or a flat fill. Without this, each sheet ends up building its own button and the sheets drift apart visually.

The existing GradientButton in this file is tied to its present call site, so the new sheets can't reuse it as-is. They need a label passed in directly, a configurable text colour, and a choice between a gradient and a solid background. I'm adding an overload with the same name rather than widening the old signature, so current callers stay untouched. It takes text, modifier, isGradient, textColor, start and end colour lists, and an onConfirm callback.

When isGradient is true, the brush is a horizontal gradient over the start list followed by the end list. When it is false, it's a "gradient" between the first start colour and itself, which gives a flat fill. That calls first() on gradientColorStart, so an empty start list will throw. The defaults come from ColorPalette, which needs a Color import. The shape is a 16dp rounded clip with a centred 15sp W500 label. Clicks go through clickDebounce with a 1000ms period so a double tap can't fire confirm twice. I'll use the shared SizeTokens for consistency with the other sheet pieces. A test should check that onConfirm fires once per debounced tap and that the label renders.